The survey statistics export helpers, such as the single-matrix one, still merge cells using the old HSSF Region class from org.apache.poi.hssf.util. That class is deprecated in newer Apache POI releases and is dropped later, so these helpers either fail to compile or are stuck on an old POI version. The goal is for the Excel export to build against the newer POI API and still produce exactly the same layout. The title and response rows should span columns 0 to 7, and the "reason" cell should span all option rows in its column.

Today SingleMatrixHelper merges cells in three places with new Region(row, col, row, col). It merges the question title row across columns 0 to 7 at params[0], and then the response/skip summary row the same way. When the reason column is written, it merges from row.getRowNum() down to row.getRowNum() + items.size() - 1, all in column cellSize. Region sits in org.apache.poi.hssf.util and is deprecated. The replacement POI provides is org.apache.poi.ss.util.CellRangeAddress, which HSSFSheet.addMergedRegion also accepts.

The catch is argument order. Region takes (firstRow, firstCol, lastRow, lastCol). CellRangeAddress takes (firstRow, lastRow, firstCol, lastCol). A mechanical swap of the class name would silently turn the title merge into a rectangle from row params[0] to row 0, and the reason merge would go wrong too. So each call needs its arguments reordered, not just renamed. For the title and summary rows the result is (params[0], params[0], 0, 7). For the reason cell it is (rowNum, rowNum + items.size() - 1, cellSize, cellSize). I'll leave the (short) casts as they are; they widen to int harmlessly. I'm moving to the ss.util class rather than some hssf-specific alternative because it's the shared type POI uses for both HSSF and XSSF.

The same swap is needed in every sibling helper that imports Region: MultiMatrix, ScoreMatrix, Score, MultiSelect and SingleSelect. Other exporters in the module probably need it too, and I'll grep for hssf.util.Region to be sure. One edge case is when items.size() is 1. Then the reason merge covers a single cell, the same as before, so behaviour doesn't change. A useful test would export a single-matrix question and check sheet.getMergedRegion(i) for each merge: first/last row and first/last column should match the old layout exactly, with no merge stretching back to row 0.